The web page screen's pull-to-refresh code calls the refresh library through unclear names like `a_2`, `a(...)`, `c()` and `d()`. Nobody can tell what they do without digging into the library. The same pattern shows up in other screens. I want this code to call the library's documented API under its real names, with no change in behaviour, so it is readable and maintainable.

Right now the fragment passes an anonymous subclass of `a_2` to `refreshLayout.setPtrHandler` and overrides `a(PtrFrameLayout)` to call `loadPage()`. In the `onPageFinished` callback it checks `refreshLayout.c()` and calls `refreshLayout.d()` to stop the spinner. Those names are unclear and say nothing about intent. They are probably out of step with the library's published chanven cptr API, which offers `PtrDefaultHandler`, `onRefreshBegin`, `isRefreshing` and `refreshComplete`. I want to map each call straight to that documented name rather than wrap the cryptic calls in a local helper, because a wrapper would keep the unclear names alive underneath.

This is a rename only, so the logic stays as it is. The "only complete if refreshing" guard stays, because `onPageFinished` also runs for loads that no pull started. Completion still happens before the `isErrorPage` check, so error pages stop the spinner too. The same renames are needed in `MessageListFragment` and in the `XRecyclerView` and payment-library call sites, and each mapping needs checking against the library. A test should check two things: a pull gesture triggers `loadPage()`, and the indicator stops once the page finishes loading, whether it succeeds or fails.